The email-verification status check is the only endpoint in our constants still on plain http. Every sibling endpoint on the same host uses https. The check should go over https like the rest, so verification status works wherever cleartext requests are refused.

In the Constants class, every endpoint on the compare host uses https: REMOVE_ALERT_URL, REG_EMAIL_URL, REG_EMAIL_BYPASS_URL and REGISTER_URL. IS_EMAIL_VERIFIED_CHECK is the one exception and still uses http. Whatever code polls it probably breaks, or falls back to a redirect, wherever cleartext traffic is not allowed. I could loosen the cleartext policy for that host, but that widens the exception for every call. The server already serves the neighbouring paths over https, so switching the scheme on this one constant is the smaller and more consistent fix. The host and path stay the same.

I should search the project for any hard-coded copy of the http address, or code that builds this URL from its own scheme, and update those too. A test should check that the verification request reaches the expected path. The test backend probably matches on path, so it should keep receiving the request after the scheme change.